The H5 player screen builds its launch URL with the wrong `devcode` value. It currently passes the chest API value instead of the device's own code, so the web player gets the wrong device identifier, for both the resource and the data-org launch paths. The screen also imports `AppConfig` from a package other than `app.config`, the one the rest of the app uses. Both launch URLs should carry the real device code.

The activity assembles two query strings for the H5 player. One uses `rscType` as `data_type`, the other uses `dataOrgType`. Both end with `&index=0&right=0&error=0&devcode=` followed by `AppConfig.CHEST_API`, then the app version. That constant is the wrong thing to send as a device code. The class also imports `config.AppConfig`, while its neighbours import `app.config.AppConfig`. The free-experience screen is moving to the same config class and to its `deviceCode` in place of `CHEST_API` when loading chest data. So this file should follow the same pattern: switch the import and send `AppConfig.deviceCode` in both URLs.

I keep `appVersion` on the `app.config` class. The import switch has to resolve `appVersion` and `deviceCode` on that class, so I need to confirm they exist there. `CHEST_API` probably still has other users, and I should search for them before assuming it can go. The optional parameters such as `single` are appended later and stay untouched.

A test should start the activity and check the URL it builds. The test should check both the resource path and the data-org path, and confirm that `devcode=` equals the configured device code rather than the chest API value.